The default read and write callbacks for preferences have misleading names. Names like DefaultBooleanReadCallback hide that these objects do nothing. The names should state plainly that the defaults are no-ops, so callers of the observable and writable preference classes can see that leaving a callback out means nothing happens.

Today ObservableBooleanPreference defaults onReadValue to DefaultBooleanReadCallback and onWriteValue to DefaultBooleanWriteCallback. Both are singleton function objects whose own doc comments call them no-ops. "Default" says where the object is used, not what it does, so a reader has to open the object to learn that skipping a callback is silent. WritableIntPreference has the same pattern with the Int pair. I'd rather rename the objects than add explanatory comments at each call site, because the name then carries the meaning everywhere it is referenced. The new names are NoOpBooleanReader, NoOpBooleanWriter, NoOpIntReader and NoOpIntWriter.

Each rename has to land in the object's declaration and in every default parameter that refers to it. Otherwise the build breaks. Other references across the project probably need a search too. The writer objects are internal, so their renames stay inside the module. The reader objects are public, so outside code may need updating. Behaviour doesn't change. A test should confirm that a preference built without callbacks still reads and writes normally and invokes nothing extra.